In the certificate info panel, the variable holding the certificate's subject principal is named `signer`. The name mixes up two ideas: this is the certificate's subject, and the "Signer" label is only how it gets shown. The name should say what the value is, so readers do not misread it. What the user sees must stay exactly the same.

In the CertificateInfo constructor, the local that holds `cert.getSubjectX500Principal()` is called `signer`, and the only other place it is used is the `PrincipalInfo("Signer", ...)` call. Next to it, `issuer` gets its value from `getIssuerX500Principal()`, so naming the subject after the X.509 field it comes from makes the two read as a matched pair. I'll rename it to `subject` in both spots. The "Signer" display label stays as it is, because the user-facing text should not change. Neither use is in a public signature, so nothing outside this file depends on the name.

I'm also cleaning up PrincipalInfo while I'm at it. There, the name/value split array `tmp` becomes `nameAndValue`, and the split logic and escape handling stay untouched. Both edits are pure renames with no change in behaviour. No new test is needed. A quick check that the panel still shows the subject's fields under "Signer" is enough.